The left-menu navigation directions class refers to types through short, unclear names instead of the real navigation and Kotlin types. This makes it hard to read and keeps it out of step with the right-menu counterpart. Java callers also need to reach the global action without going through the Companion.

Right now the class imports `androidx.navigation.a` and `androidx.navigation.q`, plus `j.r0.d.g_2` as the marker type taken by the Companion's constructor. `actionGlobalLeftCallMenuFragment` returns a `q` built as `new a(R.id.action_global_leftCallMenuFragment)`. From the usage, `q` is probably the directions interface and `a` an action that carries no arguments. The same pattern appears in `RightMenuNavigationXmlDirections` and in other classes such as ShareApp and the chat adapter. Those are moving to the real names at the same time, so this class should match them. I'll use `NavDirections`, `ActionOnlyNavDirections` and `DefaultConstructorMarker`.

The resource id and the rule that each call builds a new action without arguments both stay as they are. The only behavior change is a static `actionGlobalLeftCallMenuFragment()` on the outer class that delegates to the Companion. Java callers can then skip `Companion`, and the right-menu class gets the same thing. Callers that hold the return type as `q` will need a look. A test should check that both entry points return directions whose action id is `R.id.action_global_leftCallMenuFragment` and whose arguments are empty.